The video feed adapter's names and docs do not match the data it actually handles. The class comment says row index 4 is likes and index 8 is comments, but the feed fills those slots with the post's tags and view count, and that is what gets passed on to the similar-videos screen. The selection map is named as if it held images, and the tap handler is named after a "video simulator" that does not exist. Please make the names and comments describe what the code really does, without changing behaviour, so the next person can read it correctly.

Today the bind method in HomeVideoAdapter reads each row of listData by fixed index. It puts index 4 into varLikes, index 5 into varImage and index 8 into varComments. It then builds selectedPostContent from them and stores that array in mapSelectedImage under the adapter position. A tap on the image, the thumbnail container or the YouTube thumbnail calls openVideoSimulator. That method looks up the array and starts SimilarVideosActivity with it as an extra. The logic is fine. The names are what is wrong.

The receiving side shows what the slots really hold. When SimilarVideosActivity rebuilds the same array for its own rows, the order is postKey, date, title, description, tags, img, name, profilePic, uid, postType, videoViews. So slot 4 is tags and slot 10 is view count, and the fragment that feeds this adapter probably puts a view count at index 8 too. Index 5 is also not always an image. Without an "@" it is a YouTube video id passed to setVideo. The current names say likes, comments and image, and a maintainer who trusts them would wire the wrong data. The class doc repeats the same mistake.

I plan a pure rename and will not restructure anything. The locals become varPostTags, varPostIdLink and varPostViews. The map becomes mapSelectedVideo, both the field and the constructor parameter. The handler becomes openSimilarVideos, after the activity it opens. I will fix the class doc's index list and the inline comment about slots 9 and 10, which should say view count, not comments. One could replace the positional lists with a small post model class, and the code invites it. But that would change the contract between the fragment, this adapter and SimilarVideosActivity, and the real problem right now is only misleading names.

Behaviour has to stay the same in every edge case. The "@" check on slot 5 still decides between the Firebase Storage image path, with its "-thumb.jpg" suffix, and the YouTube path. Both branches still set slots 9 and 10 before the array is stored, and the store still runs last. A position that was never bound still has no entry, so the handler still gets null. It still skips the analytics and still starts the activity. I only rename the map; I am not changing what goes into it or when.

Other code has to change to match. VideosFragment owns the map it passes in, so I rename its field to mapSelectedVideo. While there I rename intTotalNotifications to intTotalPosts, because it counts expected posts, not notifications. I will drop the empty dataSnapshot.exists() call in its onChildAdded. SimilarVideosActivity has its own mapSelectedImage and a local selectedImage, and I rename those for consistency, including the comment about view ids matching positions. In the same file I will remove the redundant cast in getYouTubePlayerProvider and simplify the ternary on hasChild(uid). The constructor takes its arguments by position, so callers need no change for the parameter rename. openVideoSimulator has package visibility, though, so I still need to search the package for other callers before renaming it.

A test should check that the renamed code behaves as before. It should bind a row whose slot 5 contains "@" and a row whose slot 5 does not. Then it should check that the array stored for each position holds tags at index 4, the id or link at index 5 and the view count at index 10. Index 9 should hold the video post type for the image row and the add-link type for the other. Tapping a bound position should start SimilarVideosActivity with that array as the extra. Tapping a position never bound should still start it with a null extra.